When saving the share poster fails in the app's share screen, the user sees nothing. Sharing to QQ or QQ Zone also fails silently when an exception occurs. Users should get a visible error message whenever saving or sharing fails, so they know to retry.

In SharedAppActivity the save handler calls QRProvider.viewSaveToImage on binding.kitCommonSharedParent and shows the "保存成功" toast only when it returns true. A false result skips the toast, and an IOException is only printed, so both failure paths end silently. The QQ and QQ Zone share methods behave the same way: they catch Exception around building the file and calling shared(...), print the trace, and do nothing else.

For saving, I want one place for the error toast rather than two. So the success branch returns early, and a single showErrorToast("保存失败") after the try/catch covers both the false return and the exception. For the two share methods, only an exception signals failure, so "分享失败" goes inside each catch block, next to the existing printStackTrace. A test should check that a false return and an IOException from viewSaveToImage both show the save error, that success shows only the success toast, and that a throwing share path shows the share error.